In landscape mode, when the first page is shown alone as a cover, the magazine pager reports one spread too few. With an even page count, the final page never appears. The spread count should account for the cover so every page can be reached.

Right now getCount returns endPage − startPage + 1 in portrait. In landscape it returns ((endPage − startPage)/2) + 1 whether or not firstPageIsCover is set. That formula assumes pages are paired from the start. When the cover sits alone, every later pair shifts by one page. For pages 1..10 the layout is then a lone cover, four pairs, and a lone page 10, which is six spreads. The current code gives five, so page 10 is cut off. I'll add one to the page span before halving when firstPageIsCover is true. That gives 10/2 + 1 = 6 in the example and leaves the non-cover and portrait results unchanged. I'll also update the comment to describe both cases.

For odd spans with a cover, for example pages 1..9, the new formula gives (8+1)/2 + 1 = 5. That matches a cover plus four pairs. The code that maps a spread position to its pages probably needs a check to confirm it handles a lone last page. Tests should cover even and odd page counts, with and without the cover, in both orientations.